The calendar month screen's binding no longer lines up with its shared toolbar layout, whose prev, back/today and next image buttons are now named `ivPrev`, `ivBack` and `ivNext`. The binding needs to follow those names. It should also accept its click listener through the generic variable-setting path, so callers that bind by variable can wire up the month screen's buttons like other screens.

Right now the constructor clears the tags on `prevButtonView`, `todayButtonView` and `nextButtonView`. On a full rebind (dirty flag 0x2), `executeBindings` attaches `onPrevClickListener`, `onTodayClickListener` and `onNextClickListener` to those same fields. The shared toolbar binding now probably exposes the buttons as `ivPrev`, `ivBack` and `ivNext`, the same naming the new panchang sub binding uses for its `ivBack`. So I point the same three listeners at the renamed fields, with the back image carrying the today click. I keep the existing dirty-flag logic: listeners are attached only on 0x2, and `setViewModel` sets 0x1 because the model is read at click time.

The class also has no `setVariable` override, so setting its listener generically does nothing. I add one in the same form the panchang sub binding uses. It accepts null or an `OnViewClickListener`, forwards it to `setViewModel`, and returns true; any other object returns false. It ignores `variableId`, like the panchang sub binding does. That is fine while this binding has only one variable, but it needs revisiting if another is added.

Callers or layouts that still refer to the old field names need a look. A test should check three things: clicking `ivPrev`, `ivBack` and `ivNext` reaches the prev, today and next handlers after a full rebind. `setVariable` with a listener or with null returns true. `setVariable` with an unrelated object returns false.